In the putaway spec list, editing the shopkeeper price for one SKU can change the price stored on other SKUs once rows have been scrolled and reused. Prices also get overwritten just by scrolling. Each price field should update only the SKU currently shown in its row, so that shopkeepers put goods up at the prices they actually entered.

In convert, PutawaySpecAdapter adds a fresh anonymous TextWatcher to etMarketPrice on every bind and never removes the old ones. BaseQuickAdapter reuses view holders, so after a row is recycled its EditText carries watchers from earlier binds, each holding on to a different item's data. The setText call during binding then fires all of those stale watchers. So do later keystrokes. The result is that earlier SKUs' ShopkeeperPrice gets overwritten with the new row's text.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.item_market_price. During each bind, after the labels are filled, I read it back and call removeTextChangedListener before doing setText, then attach and store the new watcher. I take the instanceof check on the tag because the first bind has none. Removing before setText matters, because otherwise the old watcher writes the new text into the previous item. The new watcher is added after setText, so the bind itself does not trigger it. I also need to confirm that R.id.item_market_price exists as an id resource. A test should scroll so rows recycle, edit one row's price, and check that only that SKU's ShopkeeperPrice changes.